The promotions download breaks when the stored shop name holds spaces, accents, ampersands or other characters that are not valid in a URL query. The shop value needs to reach the server intact, so that promotions for that shop load correctly. The wine scan lookup has the same problem.

Right now the promo download thread builds its URL by gluing the raw result of new UrlVins(mContext).getMagasin() onto "?magasin=". If the shop name has a space, an "&", a "#", or non-ASCII letters, the URL may be malformed or the server may read it wrongly. An "&" would split the parameter, and a "#" would cut the query off. The request then fails or returns data for the wrong shop. The handler judges success by whether group got filled, so this may just look like an empty result.

I'll wrap the shop value in android.net.Uri.encode and add the import. Building the whole URL with Uri.Builder is the alternative, but it would also mean reworking how Download takes its string. Encoding only the one value keeps the change small. Scan.telechargerVin adds the same parameter, so it needs the same fix. I'm leaving ean alone because it is probably digits only. The server side probably decodes the query as usual, but that needs a check. A test should pin down that a shop name with spaces, "&" and accented letters is sent fully percent-encoded, and that plain alphanumeric names come through unchanged.